Tapping a url-type push notification after Android has ended the app's process opens the push screen with nothing loaded, because the page address is lost. The tap should always show the page that the notification was sent for, whether or not the app was still running.

Today the messaging service stores the incoming address in the static Constants.WEB_URL and builds an intent for PushNotificationActivity. The activity then loads Constants.WEB_URL rather than reading its intent. The static field lives only as long as the process does. If the system kills the app and the user taps the notification later, the new process starts with the field back at its initial value, so the WebView gets an empty address. The intent is kept by the pending notification, so it is the dependable source. I will load getIntent().getStringExtra("url") and remove the activity's Constants import. I'll check that the service really puts a "url" extra on the intent, because the lines I have only show the title extra being added. The service comment also needs to say the activity reads the extra. Writing the static field can probably stay for now.

The test should rebuild the process-death case. It receives a url push and captures the tap intent from the single notification. It then resets Constants.WEB_URL to "" and launches the activity with that intent. Finally it asserts that the WebView's last loaded URL equals the pushed address.